Taking a seat in a live room has no pluggable hooks. When the take-seat check is kind 1, the (liveId, check) pair should go to an injectable seat action, and nothing should happen if none is set. When a confirm service is registered, the check should run only through the confirm dialog. This lets hosts customise seat handling without editing room code.

Today RoomCoverResolver already holds static, nullable hook slots such as imageTransform and imRequestFactory. Callers like EnterRoomHandler.onSuccess invoke them when set and skip them when null. Take-seat handling has no such slot, so TakeSeatCheck and TakeSeatConfirm cannot hand off to host-provided behaviour. I am adding two more static fields in the same style rather than a registry or interface. That keeps the handling consistent with the existing hooks. The fields are seatAction, typed as app.room.SeatActionLambda, and imageSizer, typed as app.room.DefaultLambda. The name imageSizer does not match its confirm-service role, and I am keeping it because other code probably refers to it already.

The call sites still need updating. TakeSeatCheck must pass (liveId, check) to seatAction only when the kind is 1, and it must do nothing when seatAction is null. TakeSeatConfirm must route the check through the confirm dialog while imageSizer is set and skip any direct path. Tests should cover a null seatAction being a no-op, a non-1 kind never calling it, and the direct check being bypassed while the confirm service is present.